The experience form stores each entry's server id in a field called removedFiles. The presenter sets it from getEntryId() when the list loads and after a save. Editing and deleting then read the id back through getRemovedFiles(). This is confusing and easy to break. Naming clashes with ExperienceDetail, where removedFiles is a list of files, make it worse. Leftover "education" wording in the experience code adds to the confusion. The entry id should live under a name that says what it is, and behaviour should stay unchanged.

ExperienceForm keeps a String removedFiles. Nothing in ExperiencePresenter uses it for removed files. Both list loading and the submit response call setRemovedFiles(entryId). When the edit dialog opens, experienceId is taken from getRemovedFiles(). ExperienceDeleteCallback puts getRemovedFiles() into deleteParams as itemId. A comment in the presenter has to explain this, and another in the form warns that ExperienceDetail uses the same name for a List<String>. The cause is plain mislabelling. The field always holds the entry id, so I rename it to id with getId()/setId(). I prefer this to adding a separate id field and leaving removedFiles alone. A second field would leave a dead or ambiguous slot, and it would risk some paths writing one field and reading the other. With the field removed outright, the compiler finds every caller.

Several places have to change: the two setters in the presenter (after the submit response and in the list-loading loop), the edit-dialog read, and the delete callback. In the delete callback I also rename the field education to experience, and ExperienceDeleteResponseCallback reads it under that name. The form's Javadoc still says "education entry", and I fix that too. A search should confirm no other class still calls getRemovedFiles on ExperienceForm; ExperienceDetail's own field is a different type and probably stays. A test should pin down the data flow. An experience loaded from the list and then edited must submit that entry's id as experienceId. Deleting it must send the same id as itemId. After a save, the replaced item must carry the id from response.getEntryId().